The port restore command class for OpenStack instance restores is noisier than it needs to be. The builder type is written with the outer class as a redundant qualifier everywhere it appears, even inside the outer class itself. The MAC address check keeps a matcher and a boolean in locals that are each used only once. This is a cleanup with no change in behaviour. I want the class shorter and easier to read, with fewer imports and no redundant qualification. Validation results, exception messages and the built commands must stay exactly as they are.

Today `OpenstackPortRestoreCommand` builds itself through a nested `OpenstackPortRestoreCommandBuilder`. Every mention of that builder is written in fully qualified form: the local variable in the static factory, the return type and constructor call of the private `builder()` method, and the return types of the private fluent setters `macAddress`, `networkExternalId`, `groupRestoredNetworkMeta`, `securityGroupRouterEnabled` and `subnet`. All of these uses sit inside the outer class. The simple name `OpenstackPortRestoreCommandBuilder` resolves to the same nested type there, so the `OpenstackPortRestoreCommand.` prefix adds nothing.

The MAC validation compiles an anchored pattern. It asks for five groups of two hex digits, each followed by a colon or dash, then a final pair of hex digits. It stores `pattern.matcher(macAddress)` in a `Matcher m`, stores `m.find()` in `found`, and throws an `IllegalArgumentException` with `macAddress + MAC_ADDRESS_NOT_VALID_MSG` when `found` is false. The intermediate variables serve no other purpose. I can call the matcher and `find()` directly in the `if` condition, and then the `java.util.regex.Matcher` import is no longer needed. The `Pattern` import stays because the pattern is still compiled here.

I could go further. I could hoist the pattern into a static constant so it is not recompiled on every call, or switch `find()` to `matches()` now that the expression is anchored. I am deliberately not doing either. The existing comment explains that with the anchors `find()` must cover the whole string, so semantics are already settled. Keeping this purely mechanical means no behaviour shifts at all, including the null handling, which stays whatever it is now. `validateNetworkAndMacAddress` runs first and probably guards the inputs, but I am not relying on that. A constant is a reasonable follow-up, but it is a separate decision.

Nothing outside the class should need to change. The builder methods and `builder()` are private, and a qualified versus simple type name compiles to the same type. I should still search the project for any place that refers to `OpenstackPortRestoreCommand.OpenstackPortRestoreCommandBuilder` by its qualified name. Those references would keep working anyway, since the nested class is neither renamed nor moved.

Tests should pin down that behaviour is unchanged. A well-formed MAC using colons and one using dashes should both pass. Mixed-case hex should pass. Strings that are too short, too long, or carry extra characters before or after the address should be rejected with an `IllegalArgumentException` whose message starts with the offending address followed by `MAC_ADDRESS_NOT_VALID_MSG`. Tests should also check that a command built through the factory still carries the network id, MAC address, security-group-router flag and subnet it was given.